The archived sheet notice's restore action is buried as an anonymous numbered branch (case 24) inside DispatchAction2's big switch. That makes it hard to find, name and review. Give it its own small, clearly named home, and keep its behaviour exactly as it is.

Today DispatchAction2's case 24 casts its three captures to a StoreLauncher, an Invocable callback and a Sheet2. It calls NativeCrudComponents.launchRefresh with a new ItemAction(launcher, sheet, null, 2) and the callback, then returns unit. Nothing in the case says it is the archived-sheet restore, so anyone reading the dispatcher has to trace the caller to learn that. Other single-purpose branches are probably being pulled out the same way, into dedicated Invocable classes. I'll give this one its own class that holds the same captures, session, onAction and sheet, and does the identical launchRefresh call with mode 2.

In DispatchAction2 I'll drop case 24 and leave a comment pointing to the new class. Whatever built DispatchAction2 with index 24 has to switch to constructing the new action directly. The composable that creates the archived notice's icon button already constructs RestoreSheetAction directly; any other callers still need a look. If anything still passes 24, it will no longer hit this branch; what it hits instead depends on the switch's default, which I should check. A test should pin down that invoking the restore action calls launchRefresh with ItemAction mode 2 on the same sheet and passes the same callback.